When the merchant list request in the broker's cooperating-merchants screen comes back with no body, the screen crashes while setting the "共…个" count label. The screen should instead show a count of 0 and the normal empty or end-of-list state. It must not crash.

In the result callback, tvCount.setText reads brokerShopEntity.total before anything checks brokerShopEntity for null. The very next condition already treats a null body as "no results", but execution never reaches it because the dereference throws first. I'll make the label fall back to 0 when the entity is null and keep the "共" and "个" text. Moving the label update below the null check would also work, but it would split a simple UI update across branches. A conditional expression is smaller.

The empty branch also needs care. After it either clears the list on page 1 or calls loadMoreEnd, nothing stops execution from continuing past the if/else. Whatever follows, which probably touches the entity or its data, should not run for an empty or null result, so I'll return explicitly at the end of that branch. A test should feed a null entity, and also one with last_page 0 or empty data, on page 1 and on a later page. It should check that there is no crash, that the label reads 共0个 for the null case, and that the list is cleared or ends as expected.